Across the OpenAPI map classes, the local that holds a resolved `$ref` document is called `testJsonObject`. The name suggests test scaffolding, not resolved reference content. Several identifiers are also misspelled ("Parmeters", "abolsute", "Callbaks"). Clean up the naming so readers aren't misled. Behaviour must not change.

In OpenApiExampleMap.createElement, when the examples object has a "$ref", the code stores the raw reference. It then calls OpenApiExtractReferencesFile.extractFile with sourcePath and the reference, and puts the result in a local called testJsonObject. If that local is non-null it replaces mainExamplesObject; otherwise "$ref" is removed from the caller's object. The logic is sound, but the name testJsonObject reads like leftover debugging. The same block is copied into the schemas, request body, responses, security, headers, parameters, links and callbacks maps. I'll rename it to extractedJsonObject everywhere so the pattern reads the same in each class.

While I'm at it, I'll fix the typos nearby: absoluteParmetersPath, abolsuteLinksPath, and the mainCallbaksMap field, which is also a constructor parameter and appears in its javadoc. These are local or private names, so callers shouldn't be affected. Other files are probably touched as well; I still need to search the project for any remaining testJsonObject or misspelled uses. Nothing behavioural changes, so existing tests should pass unchanged. A compile plus the current suite is enough.